The request helper in the network core has fallen out of step with the code around it and no longer builds. It still calls host, config, preference, hex and KSTE signing helpers by names and shapes that those parts have since changed. Building the request URL, signing it, choosing the host type, reporting the current host and the optional KSTE encryption must all work as before, against the current APIs. Query parameters whose values are not plain strings must also be accepted. Until this is fixed, no request can be built or sent.

Today the helper reaches into the host manager through `NetIdcManager.instance` and reads `currentUsingHostMap` as a field. The host manager is now a plain Kotlin object whose maps are private, and it offers accessor functions such as `getCurrentUsingHostMap()`. So `buildRequestUrl` and `getCurrentHost` no longer compile. The fix is to call the object directly: `NetIdcManager.getCurrentUsingHost(...)` and `getCurrentUsingHostMap().get(hostType)`. I keep the local `instance` name in `getCurrentHost` so its try block and logging stay as they are. I will not try to reach the private map another way, because the accessor is the interface that `NetworkCallback` now uses too.

The other stale references follow the same pattern. The SDK token for the HMAC key came from `ServiceProvider.getSDKConfig().token`. It now comes from `AllianceUtils.sdkConfig?.token`, which may be null, so the existing `?: ""` fallback still matters. The hex encoding of the MAC output moves from `KwaiLinkHelper.toHex` to `HexSigner.toHex`. In `getHostType`, the SDK-version check moves to `AllianceUtils.isSdkVersionValid()` and the beta-flag lookup moves to `SpConfigStore.getBoolean`, with the same preference file, key and `false` default. `ThirdHttpCall` is nested in `ThirdHttpClient`, so it needs an explicit import. None of these should change what the helper computes.

The KSTE path needs the most thought. It used to get `KSTESignDecryptRequestTool.version1Strategy`, ask `isEnabled()`, and then pass that strategy back through `getCurrentTool(...)` to get the object that does the encrypting. Under the `SignStrategy` interface, the strategy is itself the thing with `isActive()`, `encrypt` and `encryptUrl`. So I take `KsteSignDecryptTool.version1Strategy`, check `isActive()`, and use it as `version` directly. I won't bring back a lookup step that the interface no longer needs. `encryptUrl` now returns `String?`. The function returns a non-null `String`, and `TextUtils.isEmpty` treats null as empty and returns the plain url first. So after that guard, `encryptUrl!!` cannot fail in practice. A smart cast won't happen across the Java call, so the assertion is the simplest honest form.

Query parameters are another edge case. The map in `AdParams.params` probably holds values that are not strings now. `appendQueryParameter` wants a string, so I pass `it.value?.toString()`. A null value then stays null rather than becoming the text "null". I should check how `Uri.Builder` handles a null value before relying on it.

I also make `hostType` private. Callers such as `NetworkCallback` already go through `getHostType()`, which also runs the lazy beta check. If any other file assigns `hostType` directly, it will break, and I need to search for that before settling on this. The `getHostType()` logic itself stays the same: it returns the cached value once it is initialised and otherwise derives it from the beta flag.

Tests should pin down the following. The built URL swaps in the host that `NetIdcManager` reports for the current host type. Non-string parameter values appear as their string form. The signature is the hex HMAC of the input, keyed by an empty string when no SDK config or token exists. `getCurrentHost` returns the mapped host for the type. On the KSTE side: an unencrypted call, an inactive strategy, a null or empty encrypted body, and an empty encrypted url must each return the original url. Only a full success returns the encrypted url and sets the `SigCrypto-Version` header.